Each time a notification plays its fallback beep, a ToneGenerator is created and never released. Repeated notifications can leak native audio resources and may exhaust the available tone players, so later beeps could fail silently. Each generator should be freed once its tone has finished.

Two places in the notification helper build an android.media.ToneGenerator on STREAM_NOTIFICATION at volume 100. Both start a tone, one for 400 ms using tone 93 and one for 500 ms using TONE_PROP_BEEP2, and then drop the reference. Nothing ever calls release(), so each beep keeps a native AudioTrack alive until the finalizer runs, and that timing is not predictable. On a busy device this probably piles up and can make later ToneGenerator constructors throw. The existing catch would swallow that and only print the stack trace, so the sound would just go missing.

I can't release right after startTone, because that would cut the tone off. Blocking with a sleep would stall the caller. So I'll post the release to a main-looper Handler, delayed by the same duration as the tone (400 and 500 ms). That needs the Handler and Looper imports. The release goes inside the existing try, so if the constructor fails nothing gets posted. A test should check that release is called about once per beep and that the tone still plays out in full.